The price-edit code in the purchase-order history product adapter is hard to follow. It uses the name price1 for a retail price in one place and for a markup percentage in another. In the retail-price watcher, a variable called markup actually holds the retail price read from the field. Anyone checking the markup, retail and tax arithmetic has to work out each value's meaning from how it is used. The variable names should say what each value is, and the calculated values and displayed results must stay exactly as they are now.

The dialog fills in three linked values: supply price, markup percentage and retail price. The supply price and markup give the retail price by adding floor(sp*mp)/100 to sp. The retail price then gives the tax and the retail total. Two text watchers keep the fields in step. When the retail field changes, the markup is worked out again from floor((retail−supply)*100)/supply. When the markup field changes, the retail price is worked out again.

The arithmetic is fine. The naming is the problem. In the initial fill and in the markup watcher, price1 holds the retail price, which is only a little misleading. In the retail-price watcher, the value read from edtpohedtprcnprtlprc is stored in a local called markup, and price1 holds the markup percentage that is then written into edtpohedtprcnpmarkup. So the same names mean opposite things in neighbouring blocks. That makes it easy to swap the operands when editing the formula.

I'll rename so that retailprc always means the retail price and markup always means the markup percentage, in the initial fill, the tax computation and both watchers. I'm not going to pull the formulas into shared helpers, even though the two watchers are near mirror images. That would be a behavioural refactor with its own risks around the watcher flags and rounding. A pure rename keeps the review trivial. Every expression keeps its operands in the same order and uses the same floor calls. The tax line becomes floor(retailprc*tax)/100 and the total becomes taxtot + retailprc, which gives the same values as before. Each watcher's locals are scoped to its own block, so reusing markup and retailprc in both does not clash. I need to make sure no other reference to price1 remains anywhere in this class. This rename sits alongside a similar naming cleanup in HistoryListAdapter, where inflater1, data30 and viewDialog1234 lose their numeric suffixes.

No behaviour changes, so the tests should pin down the existing numbers. Supply 3.33 at 15% markup should give retail 3.82. A retail of 12.50 at 8% tax should give tax 1.00. Typing a retail price should give back the same markup that the formula produces today. The lone "." input that the watcher guards against should still be skipped.